The failure log in PushUtils' config loader builds its message through an obscure helper from a Kotlin strings class. Plain Java code should not depend on that helper. The log text, error included, should stay the same, and the import should go.

Right now, when reading the config stream throws, the catch block calls ALog.e under the tag "anet.ConfigLoader". It builds the message by passing the literal "[oversea pre strategyList] ConfigLoader fail! error=" to StringsKt__StringsKt$$ExternalSyntheticOutline0.m, appending th, and calling toString. That name is unclear and drags a kotlin.text import into a Java class for nothing. Since m takes a seed string and its result is then appended to, it probably just returns a StringBuilder seeded with that string. Plain concatenation of the literal and th should produce the same text: the throwable's toString, or "null" if th were null.

I am choosing concatenation over a new StringBuilder().append chain because there is only one append. Once that call is gone, the import can be removed as well.

Other classes use the same helper. Some of them feed the builder into J2JHelper$b$$ExternalSyntheticOutline0.m, which looks like it needs a StringBuilder argument, so at those call sites an explicit builder probably has to stay. In this file I want to check that nothing else still references the helper before the import is dropped.

A test should force the config read to throw and check that the logged message is the literal followed by the throwable. It should also confirm that the method still returns sb.toString() after the failure.